Single-argument callbacks across the project are typed against a local Invokable interface instead of Kotlin's standard Function1. Kotlin code cannot pass ordinary lambdas where Invokable is expected, so the two kinds of callback do not mix. CancelHandlerAdapter's user-supplied handler, and its description text, should work with standard Function1 callbacks.

CancelHandlerAdapter keeps a single untyped handle and switches on kind. For kind 0 it casts the handle to Invokable and calls invoke with the throwable. toString does the same cast, then prints the simple class name inside "CancelHandler.UserSupplied[...]". Any other kind is treated as a DisposableHandle. Elsewhere, implementers such as FloatValueApplier, ActionAdapter and TaskContinuation are moving to kotlin.jvm.functions.Function1. Kotlin signatures like tabRow's onSelected are becoming Function1<Any?, Any?>. Once that happens, a user-supplied handler passed here will be a Function1, not an Invokable, and the cast in kind 0 would throw ClassCastException. So I replace both casts with Function1, add the import, and update the class comment.

I keep the untyped handle and the kind switch rather than adding a typed field. That keeps the constructor and the DisposeOnCancel path as they are. Any remaining callers that still build this adapter with an Invokable for kind 0 need a look. A test should check that kind 0 calls a plain Kotlin lambda with the throwable, that toString reports the lambda's class name, and that kind 1 still calls dispose.